The guide's key handling can't be reached or tested outside its own file, and the timeline cursor state can't say "no cursor chosen yet". Every stored time is treated as a real position. I want that handling usable from elsewhere in the module and a cursor state that can be empty. The shared tab list should also follow the same naming style as the project's other constants.

Right now GuideKeyHandler is a private class, so nothing outside this file can build it or drive it with key events. Its cursorAt holds a plain MutableState<Long>, so it always has some time in it. The handler already gets a resolved cursorMs next to nowMs. That suggests the stored value only needs to record an explicit choice, and when it is absent the cursor probably falls back to "now". Making cursorAt a MutableState<Long?> says that directly, which beats reserving a sentinel timestamp. Whoever creates that state and reads it will have to change too. Any spot that writes to it from the ←/→ path must still write a non-null value, and any spot that reads it must deal with null.

I'm making the class internal, not public, so tests and other guide code in the module can use it without widening the API. The tab list gets renamed to Tabs to match constant naming. Every use has to move with it, including the clamp here and the loop in SidePanel, and possibly other spots that still need a look. The panel behaviour should stay the same. ↑ on the first tab stays put, ↓ stops at Tabs.lastIndex with no wrap-around, → closes the panel, and Back is not consumed. A test should pin those edges down, plus the null-cursor start state.